The code has temporary locals that are used exactly once and add nothing. One is the typed delegates-manager variable in SubscribedPlansFragment's adapter setup, and its only purpose is to justify an extra import. I want these redundant locals gone so the setup reads more directly and easier to follow. Behaviour must stay exactly the same.

In SubscribedPlansFragment, the recycler setup calls RecyclerDelegates.setCodesDelegateFactory with the context and universalListener. It stores the result in an AdapterDelegatesManager<List<Object>> local, and the very next line passes that local to mMainAdapter.setDelegatesManager. The variable has no other use. It is the only reason this file imports AdapterDelegatesManager, so the clearest fix is to pass the factory result straight into setDelegatesManager and drop the import. I'll keep the typed variable only if the factory's return type and the setter's parameter type might not line up without it. That probably isn't the case, but the compiler will confirm it.

The same pattern shows up elsewhere and I'll clean it at the same time. In SyncFragment there is a one-use WashActivity cast. In WashActivity there is a one-use boolean feeding an if. In PurchasedPackagesPresenter there are finalUserCodes and finalOffsetValue, which were copies made for a lambda and a method argument. Those copies look like effectively-final holdovers, so I need to check that no lambda captures the originals after they are reassigned. No new tests are needed. Existing ones should show that the delegates wiring, code insertion and sorting offset all behave as before.